The click listener that the privacy settings adapter attaches to each row's option views is named StatusClickListener, even though it handles picking a privacy option for that row. The name hides what it does. It should be renamed so it reads as a privacy-option handler, with click behaviour unchanged.

In getView, PrivacySettingAdapter rebinds four listeners on every call so that a recycled view acts on the current row's privacyType. Each listener gets the adapter, the holder, the privacyType and an index. The mapping is not in visual order: option1 gets 0, option3 gets 1, option4 gets 2 and option2 gets 3. The class is called StatusClickListener, which suggests some status toggle and not a privacy option choice, and that makes this adapter harder to follow. I am renaming the class to PrivacyOptionClickListener and keeping its constructor signature the same, so the only change here is the name at these four call sites.

The class itself lives elsewhere. It needs the rename, and any other references to StatusClickListener need a search. I am not touching the option-to-index mapping, because changing it would change which setting each view picks. A test should check that tapping each option view still passes the same index and privacyType as before, including on recycled rows.